The card-to-app-model conversion and the recommended-app filter read fields that do not match the server's card and app-info structures. Packages are looked up by the wrong name, the icon ends up in the signature slot, and rating and download counts do not reach the fields the detail header and the share view display. As a result, recommended apps may not be filtered against downloads and local installs, and cards may show a missing icon, rating or download count. Every card and app-info field should land in the model field that the rest of the app reads.

Right now the recommend filter asks DownloadProxy.getTasksByPackage and LocalResManager.getCachedApkInfo about info.packageName. The card conversion reads card.screenshotUrl, card.bannerUrl, card.subtitle and card.appInfo, and copies info.signature, info.filePath, info.apkDownUrls, info.downloadCount, info.createTime, info.score, info.rating and info.apkFlag. The protocol classes probably call these pkgName, imageUrl, editorIntro, app, iconUrl, apkUrl, apkDownUrl, appDownCount, appRating and apkRating, with flag, verifyType and channelId for the flags, permission and channel. So the current reads either fail to build or pick up the wrong values. The icon URL in particular goes into model.signature, and the share view then loads the icon from that field.

I want to map each source field into the model field that consumers already treat as its meaning. Reusing signature to carry an icon URL would keep a misleading name alive. So iconUrl becomes a proper target, the overall rating goes to score, and the apk rating goes to ratio. The card carries a single imageUrl, so screenshotUrl and bannerUrl both take it. createTime and apkFlag have no clear counterpart that I can confirm, so I stop setting them. They keep whatever default SimpleAppModel gives them, and I still need to check whether anything reads them.

The edge cases are the null checks. When card.app is null, every app field is skipped. When appRating or apkRating is null, score or ratio keeps its default. Those null guards have to sit on the new rating objects, since averageRating is read through them.

The same renames reach other files. AppDetailHeaderView should read score and downloadCount, including in isValidModel's negative-count check, and ShareQzView should read iconUrl, score and downloadCount. The self-update code that reuses fields under odd names (fileSize2 for publishTime, apkUrl for newFeature) wants the same cleanup. A test should build a card with a known app and check that iconUrl, filePath, tagList, downloadCount, score, ratio, attrFlags, permission and channel each hold their source value. It should also check that a recommended app whose pkgName already has a download task, or has a cached apk, is skipped.